The identity verification screen stores the front and back ID photos in a shared folder at the root of external storage. Those photos then stay on the device after the certification is submitted. They are sensitive personal documents. They belong in the app's own storage, and they should not outlive the submission. What I want is this: the photos are written under the app's own external files area, and both are gone from disk once the certification has been submitted successfully.

Right now CertificationActivity builds both its image directory (createFileDir) and each camera target (createFile) from Environment.getExternalStorageDirectory() plus "/CDSF/images". That is a public location outside the app. When submission succeeds, notification() only calls finish(), so the front and back files stay there with nothing to clean them up. Both problems come from the code itself: one is where the path is rooted, the other is what happens after a successful submit.

For the location, I'll root both paths at getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the existing "/CDSF/images" suffix, so the rest of the flow (camera output, crop) stays the same. I'll do the cleanup in notification(), since that is the success callback that already ends the screen. It deletes file1 and file2 right before finish(). I won't delete on failure, so the user can retry without taking the photos again. Probably file1 and file2 are always set by the time notification() fires, because submit checks for both photos first, but I still need to confirm that ordering.

In the test, takePhoto should return the path of the file it writes, so the test can check the front and back photos. The test should assert two things. First, the front photo's path starts with getExternalFilesDir(null).getParent(). That pins the photos to app-owned storage without tying the test to the exact subdirectory. Second, after awaitFinished, neither file exists. I'll also keep the existing checks on the success toast and the stored certification status, so cleanup is shown not to interfere with submission.